The media backup base class (BackupMediaBaseObject) and its neighbours in the file-logic layer still log through the shared app.log.BackupLog facade. Other modules already use the LogUtil class that belongs to their own layer. We want this class to log through the file-logic layer's own LogUtil, like the rest of its package, so the module no longer depends on the app-level logging package. Messages, tags and levels must stay exactly as they are, including the debug-only guards on the restore error paths, so that support logs read the same after the switch.

Today BackupMediaBaseObject imports app.log.BackupLog and calls BackupLog.e, BackupLog.i and BackupLog.isDebug across backup, restore and copy. Everything else it needs comes from the file-logic and service packages: StoreHandler and SdCardFileOperateUitls from com.huawei.backup.filelogic, StorageUtil and MediaPathHelper from the service utils. The app.log import is the only thing that ties this class to an app-level facade. The related classes are moving to layer-local LogUtil classes too: PhotoBackupModule and BackupFileOperation to com.huawei.archive.tar.LogUtil, and the activity to com.huawei.base.common.utils.LogUtil. This class sits next to SdCardFileOperateUitls, so the natural choice is com.huawei.backup.filelogic.utils.LogUtil.

I do not add a wrapper or a new logging class. I also do not route through one of the other layers' LogUtil variants. Picking the archive.tar one, for example, would create a fresh cross-layer dependency, which is the thing we are trying to drop. The swap is mechanical: replace the import and the class name at each call site, and keep the arguments unchanged. That covers the e(tag, msg), i(tag, msg) and i(tag, msg, throwable) forms, and isDebug(). Before I switch, I still need to confirm that filelogic's LogUtil exposes all four with compatible signatures. The three-argument i in copyToFile's generic Exception catch matters most here, because the throwable must still be attached.

Behaviour must stay the same. In restoreMediaBackupFile the null-context, empty-restprefix and empty-rootpath paths log only when isDebug() is true. These then return 4. That gating has to stay, so filelogic's isDebug() must mean the same thing as BackupLog's. I will probably need to check how each one decides debug mode. If they differ, those three messages would appear or vanish in release logs.

In doInFinally two calls use the literal tag "[copyToFile]" and not TAG. I keep that as is. I also leave message typos such as "nullcan" alone, because people may grep for them. Return codes do not change, nor do the abort handling (RET_ABORT returning num), the 22 code for insufficient space, or the temp-file delete-then-rename logic. Only the logging sink moves.

Beyond this file, the other classes in the same refactor get the same kind of import swap. I will search the filelogic module for any remaining app.log references, and check the module's build dependencies to see whether app.log can be dropped there. The activity shows the pattern at another layer, using w(tag, msg, e). Each layer's LogUtil therefore needs to cover the levels its callers use.

There is no functional logic to test. The key check is that the module compiles with no app.log import left. A focused test could drive restoreMediaBackupFile with a null context and with an empty restprefix, and assert a return of 4 in each case. It should also check that the error is logged only when debug is enabled, which pins the isDebug gate to the new logger. A copyToFile run forced to throw should show that failure still maps to RET_FAIL, or to RET_ABORT when aborted.